The Zendesk credentials presenter and its nested result action take a constructor argument called valueCallback, but it is stored in the field authenticationStep. The mismatch makes the wiring harder to read. The parameter name should match what it holds and the field it sets.

Today both the ZendeskCredentialsPresenter constructor and the nested AuthenticationResultAction constructor take an AuthenticationInteraction.AuthenticationStep parameter named valueCallback. They assign it with a bare `authenticationStep = valueCallback`. The type already says "authentication step", so the name "value callback" adds nothing and misleads anyone tracing where the step comes from. I'll rename the parameter to authenticationStep in both constructors. The parameter will then shadow the field, so the assignment has to become this.authenticationStep = authenticationStep. A bare assignment would just set the parameter to itself and leave the field null.

Parameter names are not part of Java call sites, so callers need no edits. TwoFactorAuthenticationPresenter and its own AuthenticationResultAction use the same valueCallback naming, and I'm giving them the same rename so the presenters stay consistent. Behaviour does not change. The useful test is to check that the step passed in is the one the presenter later calls, which catches a missed `this.`.